Every time the promo code row in the payment methods list is rebound, it adds another text-change listener to the promo input. The listeners stack up when the row is recycled or refreshed. Stale ones keep firing with outdated enabled state and cause redundant work. The field should have exactly one active listener, reflecting the current binding.

In PaymentMethodsSetPromotionViewHolder, setOnTextChanged is probably called from bind. Each call adds a fresh anonymous TextWatcher to binding.bagPromo and never removes anything. A RecyclerView holder is reused, so every rebind leaves the earlier watchers attached. Each of them captured its own isEnabled value. On a single keystroke, checkSubmitButtonEnableability then runs once per stale watcher with whatever flag that binding had. Depending on the order they fire, the submit button's state can end up reflecting an old input instead of the current one.

The simplest fix is to keep a reference to the watcher in a nullable field on the holder. I remove it before attaching the new one and store the new one with also. The first bind has nothing to remove, so the null check covers that. I considered setting up a single watcher in init and reading the state from a field, but that reshapes more of the class. Keeping the per-bind closure keeps the change small. A test should rebind the holder several times with different isEnabled values, then type into the field. It should verify that the button check runs once, using the latest value.